The morning and evening supplication lists show the wrong texts in the wrong places. The line labelled as translation does not follow the language chosen for the supplications, and the transliteration line shows a title instead of the transliteration. Each item should show its Arabic text, then the translation in the chosen language (none when Arabic is chosen), then the transliteration only while the transliteration switch is on. Readers who rely on either aid currently get misleading content.

Right now bindItem puts data.values in the main text view. It shows data.altValues as the translation only when translationEnabled is set. In the transliteration view it puts a "title", which is altNames if present and otherwise names, gated on showTransliteration and on the title not being empty. So the transliteration slot never holds a transliteration. The translation slot holds whatever the sub-category's translations array contains. The cause seems to be that the resource roles got crossed. DayPeriod passes the arrays in an order that does not match what the list reads, and the SupplicationCategory doc describes titles, texts and translations rather than texts, Arabic texts and transliterations.

I'll redefine the roles. Names hold the text read, which is Arabic or the translation. altNames holds the translation, which is present only when the chosen language isn't Arabic. altValues holds the transliteration, which is filled only while its switch is on. The adapter then decides visibility purely from whether the list has an entry at that position, so the setting is checked once, where the data is filled. Keeping translationEnabled and showTransliteration checks here as well would risk the two disagreeing. Whether those fields are still needed elsewhere needs a look. TextUtils is no longer used.

Edge cases: a position beyond altNames or altValues just hides that line, and Arabic as the default language means no translation line. Alongside this, DayPeriod's array order changes, the sub() doc comment is updated, and search now matches transliterations. Tests should pin down two things. With the defaults, the first morning item shows its Arabic text and its transliteration. With French chosen and transliteration switched off during setup, the item shows the French text and no transliteration.